Callers elsewhere in the application expect the peer tree to offer lookups by user id, a way to get the default or root node, and a way to set a user's online state under several names. PeerTree lacks these, so those callers do not build. The tree should offer them as thin delegates to the existing logic, so the callers compile and behave the same.

PeerTree already has the real logic: findNodeByUid and getNodesByUid find nodes by uid, getFriendsNode returns the friends node, and refreshNode(uid, online) updates a user's state. It also already uses a pattern of one-line wrappers at the end of the class, such as addNode, removeNode and removeChild. Other code now calls the tree by different names (findByUid, getClientByUid, findClientsByUid, getDefaultNode, getRoot, setOnline). A related caller also now uses showDialog on the user tree and handleCommand on the main menu. Whether those exist on their types still needs a look.

I'll add these names as plain delegates rather than renaming the existing methods, since other internal callers probably still use the current names. One thing stands out: removeNode and removeChild forward to attachChild, which looks odd. I'll leave them alone and keep the new wrappers strictly pass-through. A test should check that each new method returns exactly what its delegate returns for the same uid, including when the uid is unknown.